The code is full of explicit casts that do nothing, such as casting `fileAdapter.getFragment(...)` to `AbstractFileFragment` or `page.getResults().get(i)` to `BaseItem`. The expressions already have those types. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `ModifiedFileUpdateRunnable`, the result of `activity.fileAdapter.getFragment(activity.filePager.getCurrentItem())` is cast to `AbstractFileFragment`. Each element of `page.getResults()` is cast to `BaseItem` inside the visible-position loop. Other call sites, in `BaseFileManagerActivity` and `TutorialDialogListener`, repeat the same fragment cast. That means `getFragment` probably already returns `AbstractFileFragment` and `getResults()` is probably typed as a list of `BaseItem`. If so, both casts are no-ops that only add noise and compiler warnings. Before dropping them I still need to check those declared types, because removing a cast that narrows a wider type would break compilation.

The `(FileItem) item` cast in the loop is a real downcast, so it stays. The fragment null or empty-page behaviour described in the comment is untouched, and the loop bounds stay the same. The same cleanup applies to the redundant `Element`, `View` and `BaseItem` casts in the sibling files. No new test is needed. The code should compile cleanly, and existing behaviour should be identical.